The student playback view model factory still asks for the old room and page types: RoomManager for the room dependency and PageManager for the page dependency. The rest of its inputs already use the newer ClassroomPlayer, PlaybackListenerRegistry and MarkProvider types. The factory's own comment says the room field holds RoomManager and the page field holds PageManager. It needs to take and pass on RoomContext and PageDataService instead, as the companion playback factory is being moved to do. Otherwise the dependency graph and the view model disagree about what gets injected, and playback wiring stays inconsistent.

StudentPlaybackViewModelFactory keeps nine Providers. Two of them are named for roles that do not match their types. The field roomContext is a Provider<RoomManager> and pageDataService is a Provider<PageManager>. The doc comment on the constructor says this outright: field names follow roles, not types. The other inputs already use the newer types: ClassroomPlayer, PlaybackListenerRegistry, MarkProvider, FollowPresenter, QuizController and LagMonitor. So the room and page slots are the only two still on the older manager types. The constructor, the static create method and the static provideStudentPlaybackViewModel all take RoomManager and PageManager in those positions. get() unwraps the providers and hands them to provideStudentPlaybackViewModel, which forwards them straight into the StudentPlaybackViewModel constructor.

The cause is a half-finished move to the RoomContext and PageDataService abstractions. The companion playback factory is being moved the same way. There, RoomManager, PageManager, PlaybackManager, MessageManager and ToolsProvider become RoomContext, PageDataService, ClassroomPlayer, PlaybackListenerRegistry and MarkProvider. The view model this factory builds probably expects RoomContext and PageDataService now. If it does, and the factory keeps passing RoomManager and PageManager, it either fails to compile or depends on a subtype relation I have not checked. Either way the graph says something different from what the view model actually uses.

I am keeping the change to types only. The field names roomContext and pageDataService already describe the new types. After the change the comment becomes a near-tautology, but it stays accurate once it names RoomContext and PageDataService. The parameters of provideStudentPlaybackViewModel are still called roomManager and pageManager. I could rename them to match, but renaming is cosmetic. Keeping the signature shape and argument order intact also keeps the Object[] passed to PatchProxy.proxy in the same order. One could instead add an adapter that wraps a RoomManager as a RoomContext. That would keep the old bindings alive and push the mismatch further down, so I am not doing it.

The Robust hooks need care. Both static methods call PatchProxy.proxy with a null receiver, the static flag set to true, and fixed indices 19532 for create and 19533 for provideStudentPlaybackViewModel. Those indices and the order of arguments in the Object[] must stay the same. Only the declared types of two elements change. The proxy.isSupported branch in provideStudentPlaybackViewModel casts proxy.result to StudentPlaybackViewModel, so it does not depend on the argument types. A patch registered against the old signature could still be keyed to these indices. That is worth a check, but it is not something this change should try to handle.

The imports for RoomManager and PageManager are replaced with RoomContext and PageDataService. Beyond this file, whatever module or component calls StudentPlaybackViewModelFactory.create, or calls provideStudentPlaybackViewModel directly, must now supply RoomContext and PageDataService. Those bindings probably exist already because the companion factory needs them too, but they still need a look. The StudentPlaybackViewModel constructor should be confirmed to take RoomContext and PageDataService in the second and third positions.

A test should build the factory with stub Providers of the new types and call get(). It should then check that the resulting view model received exactly those RoomContext and PageDataService instances, in the room and page slots, with the other seven arguments unchanged and in order. A second check should call provideStudentPlaybackViewModel directly with instances in hand, and confirm it yields an equivalent view model when no patch is active.